The user tree table code is harder to read than it should be. It casts user nodes to EbayUser where that looks unneeded, and it uses meaningless loop names such as j and i2. It compares a confirm dialog result with a bare 0 and keeps a comment to explain it. A local called createSwitchCurrentUserAction actually holds a move-orders action. Similar vague names appear in the font chooser and the picture-update code. I want these spots to read clearly and say what they mean, with exactly the same behaviour, so future changes to invoicing and menus are less error-prone.

In the user tree table, getSelectedEbayUserNode().getUser() is cast to EbayUser before use, both in the add-user action and in the invoicing loop over getChildren(). The casts suggest that getUser() on that node type once returned a general user. If the eBay user node's getUser() already returns EbayUser, which I expect but need to confirm before dropping them, the casts are noise. They also hide the type from the reader. Dropping them keeps the types exact. If the return type turns out to be wider, I either narrow it on the node class or leave the casts in place. I won't rely on an unchecked assumption.

The invoice dialog result is compared with 0, and a comment explains that 0 is JOptionPane.OK_OPTION. I'd rather compare with JOptionPane.OK_OPTION and drop that half of the comment. I keep the note that cancel or closing the dialog generates nothing. The font chooser in VisualConfigurationPanel already compares with OK_OPTION, so this makes the two dialogs consistent. The value is the same, so the branch behaves identically for OK, cancel and closing the window.

The rest is naming. In the popup menu builder, j and i2 become actionCount and actionIndex. The outer i stays, since it indexes actionsPerMenuItem and reads fine. In the move-orders submenu, createSwitchCurrentUserAction is misleading because the factory call is createMoveOrdersAction, so I name it moveOrdersAction. The same applies in the other files I'm touching. There, panl and col become fontChooser and selectedFont. In MainWindow, garbage becomes articlesWithoutPicture and user2 becomes ebayUser. That loop still picks the first eBay user with a token and breaks. I'm changing no control flow or bounds anywhere, only identifiers, casts and the one constant.

Because nothing should behave differently, the main check is that everything compiles without new unchecked casts and that the existing flows still work. A useful test covers the invoice confirmation. Choosing OK still produces invoices for the chosen template, and cancelling or closing produces none. A second test checks that the move-orders submenu still lists one entry per user other than the source user.